The repository class has small pieces of redundant code. One is an explicit cast to WebQueriesProvider on the result of the display factory's createQueries call when loading a "queries" file. The others are temporary XMLDocument variables in the two getDocument methods that are assigned and then returned straight away. These add noise and raise static-analysis warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the "queries" branch of the file-loading switch, the result of SDWXMLDisplayFactory.getInstance().createQueries(documentElement, classLoader, null) is cast to WebQueriesProvider before being stored. The cast is probably redundant because createQueries already declares that return type, but I need to check its signature. If it returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler will catch it either way. Both getDocument methods end by putting parser.getDocument() into a local and returning it. The local is used nowhere else, so returning the call directly is equivalent.

This is cleanup only, so nothing else in the class needs to change. The queriesCache keyed by getId() and the logging in the catch blocks stay as they are. Because behaviour is unchanged, no new test is required. The existing tests should still show that a queries file with an id ends up in queriesCache, and that getDocument still returns the parser's document, even when parsing logs a warning.